In CasinoSofaBlock, the seat offset calculation hard-codes 0.1375 and 0.1 even though SEAT_BACK_SHIFT and SEAT_CORNER_SHIFT already exist right above it. The join update also passes a bare flag value of 2 to setBlock. If someone tunes the constants, seating silently ignores them. Both spots should use the named values, with no change in behavior.

The public constants SEAT_BACK_SHIFT (0.1375) and SEAT_CORNER_SHIFT (0.1) sit directly above seatShift. The method itself still picks its distance from duplicated literals: the back shift when exactly one back bit is set, otherwise the corner shift. That duplication is the real hazard, because anyone adjusting the constants expects seating to follow and it won't. I'll make seatShift use the constants. The values are identical, so the vector it returns for every BACK mask stays the same. That includes mask zero, where the loop adds nothing and the distance doesn't matter.

In the join update loop, setBlock is called with the magic number 2. I'll replace it with Block.UPDATE_CLIENTS, which is the named flag for that value, so the update semantics are unchanged. I'm deliberately not inlining or removing the constants, since other code may reference them. Nothing else needs changing. A test could check seatShift for a single-back state and a corner state, expecting offsets of SEAT_BACK_SHIFT and SEAT_CORNER_SHIFT along the matching directions.